Several Volley requests pass the HTTP method as a bare integer such as 1, and shared-preferences lookups pass a literal 0 for the mode. Readers have to know Volley's and Android's internal numbering to follow the code. The calls should say plainly which method and mode they use, without changing behaviour.

In this activity, loadHolidays builds a StringRequest with 1 as its first argument. In Volley, 1 is the value of Method.POST, so the request already goes out as a POST. The problem is only that the literal hides this. AddLeaveActivity already writes Method.POST, so the codebase is inconsistent as well. I'll import com.android.volley.Request.Method and pass Method.POST. That produces the same int at compile time, so the endpoint, the listeners and the request's behaviour stay exactly as they are.

I could switch the call to GET, since it only fetches data. But the server side probably expects POST, and I don't want to change the protocol as part of a readability cleanup. The same fix belongs in LeaveActivity's loadLeaves. Its getSharedPreferences("mypref", 0) calls, and the matching ones in AddLeaveActivity, should use MODE_PRIVATE, which is also 0. Other activities probably have similar literals and still need a look. A test can check that the holidays request reports getMethod() equal to Method.POST.